The fragment component still hand-wires ResetPasswordFragment, StoryFragment and EventDetailFragment through its own inject methods, and the base module still declares the matching injector interfaces (StoryFragmentInjector is even listed twice). The fragment component should stop carrying this wiring for these three screens. The password reset and story banner flows must keep working without any change in behaviour.

Today the anonymous fragment component inside AppComponent sets fields directly. For ResetPasswordFragment it sets analyticsManager, preferenceStorage and a sessionManager. Oddly, that sessionManager comes from providePreferenceStorage. StoryFragment gets analyticsManager and preferenceStorage through injectStoryFragment. EventDetailFragment gets preferenceStorage and sessionStore. These overrides exist only because AppBaseModule implements ResetPasswordInjector, StoryFragmentInjector, StoryItemInjector and EventDetailFragmentInjector. So I drop those interfaces from the module's implements list, including the duplicate StoryFragmentInjector entry, and delete the three overrides together with them. Removing one side alone leaves the component failing to compile. Neighbouring overrides such as onLoginFragmentReady and the FavoriteFragment and EventsRdFragment injects stay as they are.

I still need to check how these fragments get their fields once this wiring is gone. I also need to confirm that nothing else calls the removed methods, and whether StoryItemInjector has an implementation elsewhere in this class. The related story work probably moves the once-only banner request into HomeRdFragment's StoryState by defaulting storyRequested to true. ResetPasswordTest should still drive the full code-and-new-password flow to RESULT_OK, now with the shorter password "secret4". Together these cover the reset screen working end to end without the component's injection.